The cash field on the Mine screen shows the user's gold count, animated as a plain integer, even though it is meant to show the user's money balance. It should show the money amount, formatted consistently with the app's other money displays, "万" unit included.

Right now `run()` reads the cached user from `UserManager.getUser()` and, if one exists, calls `NumberAnimator.animateText("IntType", mTvMyCash, user.getGold(), false, "", 1000)`. That counts `mTvMyCash` up to the gold value over 1000 ms as an integer. So the view labelled as cash shows the wrong field, gold instead of money, and with the wrong format. I could keep the animation and just pass `getMoney()`. But the "IntType" mode fits integers, and money probably needs a unit and maybe decimals. The formatting also has to match the rest of the screen. So I'll set the text directly with `UserManager.formatMoney(user.getMoney(), "万")`, and the `NumberAnimator` import then goes unused and gets dropped.

The null-user guard stays, and when no user is cached nothing happens, as before. I still need to check how `formatMoney` handles zero and large values. A test should pin that `mTvMyCash` shows the formatted money and that a missing user leaves it alone.